When handling the browser logon trigger request throws, the servlet records the failure through FFDC and trace but still sends no error status, so the client may get an empty or misleading response. A thrown failure should be reported as an error, the same way a null result already is.

Right now the responseError flag in this method is set only when handleRequest returns null. The catch for Throwable around the trigger handling logs through FFDC and, when FINE is on, traces TEXT_THROWABLE_HANDLETRIGGER, then falls through with the flag still false. So the later "check if there was a problem" step never runs for an exception, and the browser sees whatever partial or empty response was left. The comment even says outright that this case sends no error status.

I'll set the flag inside the catch as well, but only when the response is not committed yet. If headers are already out, trying to send an error status would probably fail or throw a second exception. Checking isCommitted is simpler than restructuring the error path. The comment above the flag needs to describe the new behaviour. Tests should cover three cases: a throwing handler with an uncommitted response leads to the error path, a committed response does not, and the null-result case is unchanged.